Two things are wrong with the copy menu screen. Closing it right after running a copy or clearing the preview writes the old settings back into storage, so cleared settings come back. Its background is also drawn in the wrong order relative to the custom labels and fields. The screen should draw correctly, and closing it should not bring back settings that were deliberately cleared.

In `render`, the screen calls `renderBackground` first. It then draws its labels and the offset and count fields, and only at the end calls `super.render`. In this Screen API version, `super.render` probably draws the background and the widgets itself. Calling it last would then paint over, or double up on, the custom drawing. I'll replace the explicit `renderBackground` call with `super.render` at the top and drop the trailing call, so the base pass comes first and my fields sit on top. I still need to confirm that the fields aren't also registered as renderables, or they would be drawn twice.

`onClose` always calls `saveCurrentSettings`. When executing the copy or clearing the preview has already cleared `CopySettingsStorage`, closing the screen stores the values again. I'll gate the save on `CopySettingsStorage.hasValidSettings()`, which means I need to check what that method treats as valid. The other option is a separate "cleared" flag on the screen, but asking storage directly keeps a single source of truth. A test should check that settings stay cleared after execute or clear followed by close, and are kept after a plain close.